The favorite-activity row in the activity search list no longer fits the shared search view holder base class or the points coin widget. The base class no longer lets subclasses reach its name, description and coin views as plain fields, and the coin's type setter has a new name. The row must keep its current behaviour: the coin is set to type 1 and starts hidden, the description starts hidden, and the title and description text are bound as before. The recent-activity and search-exercise rows need the same update so the search screen builds.

Today the constructor of FavoriteActivityViewHolder assigns the inherited nameView, descView and pointsCoin fields straight from findViewById. It calls pointsCoin.setType(1) and hides both the coin and the description. bind writes the favorite's name into nameView and calls buildDescription. That method appends minutes when duration is non-zero and steps when steps is non-zero, making descView visible in each case. It always appends the intensity suffix when an intensity is present, even if the view stays hidden. The base AbstractSearchViewHolder now exposes these views only through accessors, probably because the fields became private or turned into properties. PointsCoin's setType is now setCoinType, so every direct field use and the old setter call here break.

I will store the views through setNameView, setDescView and setPointsCoin and read them back through the matching getters, and I will call setCoinType(1). I could instead give the subclass its own private copies of the three views, but then the base class, and any base bind such as the one SearchExerciseViewHolder calls first, would work on different references than the subclass. Routing everything through the base accessors keeps one set of views. The conditions, the append order and the visibility rules stay exactly as they are.

The same change is needed in RecentActivityViewHolder, SearchExerciseViewHolder and the coin setup in ExerciseTrackActivity. It is worth checking whether other subclasses of the base holder still touch the old fields. A test should check that after construction the coin and description are GONE and the coin type is 1. It should also check that a favorite with a non-zero duration shows the description with the minutes text, and that one with zero duration and zero steps but with an intensity keeps the description hidden.